The credential listener stops compiling once the project moves to the newer Globus/JGlobus security libraries. In those libraries the GSS credential implementation no longer takes the legacy GlobusCredential directly. Delegated credentials must still become a usable INITIATE_AND_ACCEPT GSSCredential after the upgrade.

Today getCredential hands the stored GlobusCredential, this.cred, straight to the GlobusGSSCredentialImpl constructor with INITIATE_AND_ACCEPT usage. Under the upgraded libraries that constructor expects an X509Credential, so this call no longer fits. The other listeners and the monitoring and AIS code are moving to the same API in this effort. I'm keeping the field typed as GlobusCredential because the delegation callback probably still delivers that type, though that still needs checking. Instead, at the point of use I build an X509Credential from the credential's private key and certificate chain. That is a small, local conversion, and it matches what CredentialResourceListener does.

The existing try/catch only handles GSSException, so I should check whether the new X509Credential constructor throws anything checked that also needs handling. If cred has not been set yet, the call to this.cred.getPrivateKey() probably fails with a NullPointerException, where before the null was passed to the constructor. A test should delegate a real proxy and check that the resulting GSSCredential has the same identity and chain as the original.